The promo screen leaks and misbehaves around interstitial ads. Each time a Facebook interstitial is reloaded, the previous one is dropped without being released, and the current one is never released when the activity goes away. Those native ad objects should be freed when they are replaced and when the screen is destroyed. The "Not in Foreground" toast is built but never appears, so the warning it is meant to give is lost. The interstitial loading flag is also cleared only after the ad is shown, when it should already be cleared by then.

Right now the interstitial load callback checks `isVisible`, logs, and builds a Toast with `Toast.makeText` but never calls `show()` on it, so the toast never appears. I'll add the call. The comment there should say that `isVisible` only logs and toasts, and that the show decision still depends on `isAppOnForeground`. The same callback then shows the AdMob interstitial or falls back to `MobileCore.showInterstitial`, and only after that sets `isLoadingInterstitial` to false. Showing an ad can start other work, so anything that reads the flag while the ad is opening still sees a load in progress. Probably the flag is checked before a new load is started, so I'll clear it before the show decision. The load really is finished at that point.

On the Facebook side, `loadFBInterstitialAd` assigns a new `InterstitialAd` to the static `fbInterstitialAd` and drops the old one without calling `destroy()`. `onDestroy` releases only `fbAdView`. I'll destroy any existing instance before creating the replacement, and destroy the current one in `onDestroy`. I'll also update the comments on the static fields and on `onDestroy` to match. I'm choosing to destroy in place rather than skip the reload when an ad exists, because callers expect each load to give them a fresh ad.

There are a few edge cases. The field is static and shared across activities, and it isn't set to null after `destroy()`. So a later `loadFBInterstitialAd`, or another activity's `onDestroy`, may call `destroy()` on an instance that is already destroyed. I still need to check that the SDK tolerates a repeated destroy, and how other activities use the shared field. Tests should pin down four things: the toast is shown when the activity isn't visible, `isLoadingInterstitial` is false before any show runs, a reload destroys the previous Facebook instance, and `onDestroy` destroys the current one.